The list adapters for the summary, order list and schedule views are hard to read where they colour the row separator. The field holding the separator drawable is named after an unrelated text view id. The separator reference is copied into a second vaguely named variable, and findViewById results get redundant View casts. I want clear, consistent naming with no change in behaviour.

In SummaryAdapter the int field txtkiri holds the drawable id that getView picks for the separator: bgcolorwhite when isAlternateRow(position) is true, bgcolorblack otherwise. Yet R.id.txtkiri is the id of the artist TextView in the same method, so the name misleads. I'll rename the field to separatorBackground. It probably still need not be a field at all, but I'm keeping its scope so this stays a pure rename. I also drop the cast on findViewById for viewseparator, since the result is already assigned to a View.

OrderListAdapter and ScheduleAdapter have the same smell in another form. They look up the separator and then alias it as mBongkar before setting padding and backgrounds. I'll collapse that into a single local named separator and drop the casts there too. The setPadding call that reapplies the view's own padding looks like a no-op, but it isn't part of this cleanup, so I leave it in place. Both adapters still give odd rows bgcolorblack and even rows bgcolorwhite, the reverse of SummaryAdapter, and the bongkar branch keeps bgcolorbongkar. A quick check is that the separator colours per row stay identical in all three lists.